In `getParcelUuids`, the reflected method handle is stored in a variable named `fetchUuidsWithSdpMethod`, but it actually looks up the adapter's `getUuids`. The misleading name suggests an SDP fetch happens where none does. The variable should carry a name that matches the method it looks up, so readers are not misled.

`getParcelUuids` looks up the declared method `getUuids` on `BluetoothAdapter` through reflection. It invokes that method on the default adapter and copies the resulting array into one with a single extra slot. The local holding the `Method` is called `fetchUuidsWithSdpMethod`. That name points to a different API, the one that triggers a service discovery on a remote device, and nothing of that kind happens here. The mismatch is probably a leftover from copying a similar reflection snippet. It makes a reader suspect a remote lookup or a discovery side effect that does not exist.

I only rename the variable to `getUuidsMethod` and update its one use in the `invoke` call. The method name string, the checked exceptions, the cast and the array handling stay exactly as they are, so behaviour does not change. Because the variable is local, nothing else in the file or the project depends on its name. No new test is needed. Existing behaviour of `getParcelUuids`, such as a result array one longer than the adapter's, should stay unchanged.